The input panel's listeners, animator callbacks and posted runnables do not call the panel's handlers directly. Each click, touch, animation update and runnable goes through a separate static forwarding method on the panel, such as the ones for voice-mode clicks and sub-panel height changes. One callback path even goes through an unrelated helper before it reaches a plain function. These extra hops hide which handler actually runs and clutter stack traces. I want each dispatcher to call the real handler on the panel directly, with behaviour unchanged for every action id.

Today `InputPanelView` keeps its real handlers private. That covers the voice, text, album and camera clicks, the bottom-menu toggle, chat-box expand, input and voice touch, the send-button type change, and the height and rotation updates for the bottom menu and sub-panel. The small dispatcher classes can't reach private members. So `ClickDispatcher`, `TouchDispatcher`, `AnimationUpdateDispatcher`, `RunnableDispatcher` and `InputPanelCallbackBridge` call static forwarders instead, such as `InputPanelView.onVoiceModeClicked(view, v)` or `onSubPanelHeightChanged(view, anim)`, and each forwarder simply passes the call along. In the bridge, the `Function1` callback goes through `DeepResearchContentManager$fetchDeepResearchData$request$1.call`. It is unclear why it is routed that way, since all it needs is an `invoke`.

The root of the indirection is visibility. If I relax the handlers from private to package-private, the dispatchers can call `this.view.handleVoiceModeClick(view)`, `this.view.applyBottomMenuHeight(anim)` and so on, and the forwarders lose their reason to exist. I could instead make the forwarders public and leave everything else alone. That would keep two names for every action and would not remove a single hop. Making the handlers public is wider than needed, because the dispatchers only need package access. That assumes they live in the same package as the panel, which I need to confirm before relying on it. The static helpers `runShowBottomMenuAnimation`, `runHideBottomMenuAnimation`, `focusInputAtEnd` and `collapseSubPanelContainer` get the same package-private treatment, because `RunnableDispatcher` still calls `InputPanelView.collapseSubPanelContainer(this.view)` directly.

Inside the panel nothing changes in behaviour. The existing `post(() -> runShowBottomMenuAnimation(this, animated))` and `etInputText.post(this::prepareInputFocus)` work the same whether the targets are private or not. The method bodies are untouched, so the guard against `SEND_UNAVAILABLE` in `handleSendButtonTypeChange` stays as it is. So do the statistics logging calls and the `currentRole = Role.IMAGE_TO_IMAGE` assignments in the album and camera handlers.

The delicate part is the mapping of action ids, and the dispatchers rely on fall-through. In `ClickDispatcher`, the default case goes to voice mode, 5 to text, 4 to menu camera, 3 to album, 2 to quick camera, 1 to the menu toggle, and 0 breaks out to chat-box expand. In `AnimationUpdateDispatcher`, the default case goes to the bottom-menu hide height, 3 to the sub-panel hide height, 2 to rotation, 1 to the bottom-menu height, and 0 to the sub-panel height. In `TouchDispatcher`, the default case goes to input touch and 0 to voice touch. Each replacement has to hit exactly the handler its old forwarder reached.

`RunnableDispatcher` case 1 used `requestInputFocusAndShowKeyboard`, and I am replacing it with `prepareInputFocus`. That method requests focus when `etInputText` lacks it and ends with `confirmInputExpandStatus()`. The old name mentions the keyboard, so I still need to check that the old forwarder only delegated to `prepareInputFocus` and did nothing more. Once no dispatcher refers to the forwarders, I can delete them from the panel. Any other caller elsewhere in the project also needs a look first.

A test should drive each dispatcher with every action id, including an unlisted one that falls to the default case. It should then verify which panel handler receives the view, event or animator. For the bridge, `call` should invoke the supplied `Function1` with the same object. `changed` should reach `handleSendButtonTypeChange` with the same enum value.